Screens throughout the app get their shared image loaders and the current main-activity reference from an application-level singleton whose class and methods have opaque one-letter names (a.a(context), b(), c(), d()). Nobody can tell at a call site which loader is meant. The app-wide singleton and its accessors should have descriptive names so callers read clearly and are harder to misuse.

Right now MyInfoActivity imports com.a.a.a and calls a.a(this). It uses b() as its ImageLoader for the profile display. In the cache-reset path it takes c() as cacheCtrl and b() as cacheMem and calls d() on both to clear them. Other activities use the same singleton the same way. b() feeds profile and ranking lists such as CommentActivity's comment adapter and the vote rankings. c() feeds general images such as article photos, friend lists and thumbnails. d() on the singleton returns the main activity or null, which back handling checks. The names carry none of this meaning, which is the problem. I am renaming, not redesigning. The singleton becomes IdolApplication in com.idol.app with getInstance(context), getGlobalProfileImageLoader() for b(), getGlobalImageLoader() for c() and getMainActivity() for d(). I am not wrapping the old class, because a facade would keep two names for one object.

The mapping has to be exact. Swapping profile and global loaders would quietly change caching, so each b() becomes the profile getter and each c() the global one. The d_2 type and its methods d() and f() keep their names, since renaming them is out of scope. Every caller has to change together, including fully qualified com.a.a.a.a(...) calls and files that never imported the class. The comment in MyWritesActivity that mentions d() also needs updating. A test or compile check should confirm that no com.a.a.a references remain. It should also confirm that the cache clear in MyInfoActivity still empties both loaders.